When two or more home-screen widgets are placed, tapping the right arrow (or another button) on one widget can act on the wrong widget. Each widget's buttons should carry that widget's own id, so that a tap affects only the widget that was tapped.

The helper builds a broadcast intent with the given action and EXTRA_APPWIDGET_ID, then wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. The differing actions keep one widget's three PendingIntents apart. Across widgets, though, the intents differ only in their extras, and extras do not count when PendingIntents are matched. So the second widget's call finds the first widget's PendingIntent and, under FLAG_UPDATE_CURRENT, overwrites its extras. Every widget's buttons then report the most recently bound widget id.

Passing widgetId as the request code makes each widget's PendingIntents distinct, and the actions still separate the three buttons within a widget. Setting a per-widget data URI would also work. The request code is simpler and already in scope, so I'm using that, and I'll update the comment to match. The test should create a second widget, click the first widget's image_button_right, and assert that the last broadcast's EXTRA_APPWIDGET_ID equals the first widget's id.